The Robolectric tests override the application with a plain Android `Application`, so they never run the app's real startup code. Behaviour that depends on the app's own application object, such as its shared Wi-Fi link, goes untested. The tests should start the app the way it really starts.

BluetoothServiceTest and the other Robolectric tests carry `@Config(application = Application.class)`. This swaps the app's own application class for the bare framework one. Whatever the real application sets up at launch is skipped. Other tests now need that setup: one reaches the Wi-Fi link through `MyApplication.getIntence().wfComm`, and that only works if the manifest's application is actually created. So I'm dropping the override everywhere, and with it the imports of `Application` and `Config` that nothing else in this file uses.

This file's tests don't rely on the application class themselves. The risk is that the real application's startup now runs for them and could fail or have side effects under Robolectric, so I need to check it starts cleanly.

I'm not keeping per-class opt-outs, because the aim is one consistent, realistic startup across the suite. The existing Bluetooth assertions should keep passing unchanged under the real application.